In CheckoutFileTypeUtils, the private helper that normalizes the configured upload file-type list is named with a typo ("covert" instead of "convert"). The misspelling makes the code harder to search and read. Correct the name so it reads properly, and leave the behaviour exactly as it is.

The method reads the "file_upload_checked_type" parameter from SysCache. If it is not blank, it lowercases the value and passes it through covertString. The result is split on commas into a set of allowed types. The helper's doc comment says it strips line breaks and turns full-width commas and periods into commas, and full-width colons into half-width ones. So "covertString" is plainly a misspelling of "convert". Because the helper is private and static, renaming it touches only this class. I rename the declaration and its one call site in the upload-type lookup. The body, the blank check that returns an empty string, and the doc comment all stay the same.

I keep it to a pure rename, with no wider cleanup, so the change is trivial to review. I should still search the class in case any other call sites use the old name. Since behaviour does not change, the existing tests on allowed file types should keep passing. A useful test to pin down is that a configured value with full-width punctuation and newlines still yields the same lowercase set.